The skills screen's list adapter casts a recycled `convertView` to `TwoLineListItem` or `SkillItem` as soon as it receives it, before it is used. These are redundant casts and clutter the code and the lint output. The rows should keep behaving exactly as they do now, with less noise.

In the adapter's `getView`, each branch sets `v` either to a freshly built row or to `convertView`. The reuse path casts `convertView` to `TwoLineListItem` or `SkillItem` on assignment. Then every use of `v` casts it again, for example `((TwoLineListItem) v).getText1()` and `((SkillItem) v).setSkill(...)`. That means `v` is probably declared as a plain `View`, so the cast on assignment does not change what `v` can be used as, though it still checks the type at runtime. Those later casts repeat the type check that the assignment cast already does.

The fix is to assign `convertView` directly and keep the cast at the point of use. I'm not tightening the type of `v` per branch, because both branches share one variable. The comment already says `getItemViewType` keeps the two row kinds from swapping views, and that still holds. Any type mismatch would now fail at the later cast instead of on assignment, still inside `getView` and before the row is used, so behaviour doesn't change. A test only needs to check that recycled custom-skill and skill rows still show the right text after scrolling or filtering.